The product-range activities are full of explicit casts on every view lookup, such as `(ListView) findViewById(...)` and `(Button) listDialog.findViewById(...)`. Lint marks these as redundant because the lookup methods are generic and infer the type from the target. We want the lookups cleaned up in MachDrive and the sibling activities so they read consistently and stop producing warnings. Runtime behaviour must not change.

In MachDrive, `rangeList`, the `TextView` in the adapter's `getView`, the dialog's `Button b`, and the `results` ListView are all fetched through `findViewById` with a leading cast. On the current SDK, `findViewById` on Activity, View and Dialog is declared as `<T extends View> T findViewById(int)`, so the cast is redundant and the compiler infers `T` from the assignment. I drop the casts and keep each declared type as it is. If a layout id points to a different widget class, the failure is still a ClassCastException at the assignment, so error behaviour stays the same. This probably depends on the compile SDK being 26 or later, which I should check in the build config. I stay away from the nearby `Html.fromHtml` escaping issue and the dismiss listeners, because this is purely a cleanup.

The same pattern shows up in Naturals, MensRange, CNTCEO, ProductVideo, HomeAppliance and probably other activities, so I apply it everywhere for consistency. In ProductVideo, the comment that talks about "casts" needs rewording so it describes lookups instead. There is no behaviour to test. A clean build with no new lint warnings, plus a quick open of each list and its dialog, confirms nothing regressed.